Importing a wallet from an encrypted key can crash the app if the user leaves the import screen while the import is still running. Examples are rotating the device, pressing Back, or the system tearing the fragment down. This happens on both the Neo2 and Neo3 paths. When the background work finishes it still tries to save the wallet, dismiss the loading dialog, open the main screen and show error toasts, all through the fragment. The import should finish without crashing, the wallet should be saved, and the user should still land on the main screen or see the error.

Both neo2Import and neo3Import show a loader dialog and then start a GlobalScope coroutine. The coroutine runs the import, then calls Neo2Utils.save or Neo3Utils.save with requireContext(). It then switches to Dispatchers.Main, dismisses the dialog with dismissAllowingStateLoss, and acts on the result. On success it builds an Intent from the fragment's nullable context and calls the fragment's startActivity. On a wrong password it toasts through requireContext(). GlobalScope is not tied to the fragment's lifecycle, so all of this can run after the fragment is detached. At that point requireContext() throws IllegalStateException, and Fragment.startActivity also throws because there is no host. Even the save call, which does the real work, can throw partway through a successful import.

The fix is to capture requireContext().applicationContext once, on the main thread, before the coroutine starts. The fragment is certainly attached at that moment. I then use that captured context for the save, for building the Intent, for launching MainActivity, and for the password toast. The application context outlives the fragment, so these calls no longer depend on the fragment being alive. It also avoids holding the Activity in a long-lived coroutine. Starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, and the code already adds that together with FLAG_ACTIVITY_CLEAR_TASK, so calling appContext.startActivity works without further changes. The flags keep doing what the comment describes: Back from MainActivity does not return to the import screen.

I could instead move the coroutine to lifecycleScope or viewLifecycleOwner.lifecycleScope. That option would cancel the import when the fragment is destroyed. A wallet the user has already committed to importing might then never be saved, and a rotation would silently throw away the work. I want the import and the navigation to finish regardless, so I keep GlobalScope and remove the dependence on the fragment.

The dialog is a child of childFragmentManager. If the fragment is gone, the dialog is probably gone or detached too. Dismissing it in that state can fail even with the state-loss variant, so I guard the call with dialog.isAdded. The existing comment about allowing state loss still applies when the dialog is attached. Toasts through an application context are allowed, so the password error message still shows after the screen is gone. I apply the same changes to both import paths so they stay in step, as the existing "same codes as the Neo2 path" comment expects.

A test should start each import, destroy or detach the fragment before the coroutine finishes, and let it complete. I would check that nothing throws, that the save was called, and that MainActivity was launched with the new-task and clear-task flags. A second case should return "password not valid" after detachment and check that the password error toast appears without a crash. The normal attached flow should still dismiss the loader and navigate as before.